The generated view bindings for doctor_card and other layouts type the book-appointment button, and several other action buttons, as plain android.view.View. The layouts actually hold the app's medium button widget, so callers have to cast before they can use any button-specific API, and a cast to the wrong type only fails at runtime. The binding fields should carry the real widget type. That gives code in the doctor card, and in the other screens that share these ids, typed access to the buttons.

Right now DoctorCardBinding declares btnBookAppointment as android.view.View. Both constructors assign it with a View cast. One looks the view up by R.id.btnBookAppointment, and the other takes the loose Object view1 argument. Any caller that wants the button's own behaviour has to downcast. The binding throws away the type that the layout declares, and I suspect the same coarse typing was applied to every custom widget id.

The fix is to declare the field as com.cysalix.eka.widgets.view.button.EkaButtonMedium and cast to that type in both constructors. The alternative would be to keep View and add typed helper accessors. That splits the API and leaves the unchecked cast at every call site, so I prefer to type the field itself. Both constructors need the same cast, because the Object-based one would otherwise fail to compile against the new field type. If a view1 of another type were passed, it would now throw ClassCastException at construction rather than later. Every other field in this class keeps its current type.

The same id, btnBookAppointment, is shared by HelpNudgeBinding and FileUploadOptionsBinding, so those change in step. In FileUploadOptionsBinding, cta also gets its real type, ShareBannerModel. The other button ids get the same treatment: btnContinue in MobileNumberBinding, primaryButton in ViewOptionBinding, saveButton in DialogButtonsBinding, actionView in InputFormBinding and ctaLinkSelected in LinkRecordsBinding. Callers that assigned these fields to View variables still compile. Any code that stores a non-EkaButtonMedium view under these ids still needs a look. A test should inflate each layout and check that the binding fields are non-null and of the declared widget type.